The click bindings in RegisterSuccessActivity_ViewBinding name their doClick parameter p0, which says nothing about what it holds. Readers of the binding code should see plainly that the argument is the clicked view passed to onClick, as in the other binding classes being tidied alongside it.

There are three DebouncingOnClickListener instances in RegisterSuccessActivity_ViewBinding. They are attached to the avatar view, the edit_nickname view and the save button. Each one overrides doClick(View p0) and forwards that same argument to target.onClick. The name p0 is unclear and tells the reader nothing. What the argument really is is the view that was tapped, so I'll rename it clickedView in all three listeners. The body still passes it on unchanged. This is purely a rename. The method signature type stays View, the override still matches DebouncingOnClickListener, and the target's onClick receives exactly the same object as before.

I want the same name used across the other binding classes too (ShareDialog, BaseLoginActivity, LoginActivity, UserInfoActivity). That keeps the convention uniform, including listeners that ignore the argument and call a no-arg method. No behaviour changes, so the thing to check is that the project compiles. A click test could confirm that onClick still gets the tapped view for each of the three ids.